Many list adapters, RgbwGroupAddAdapter among them, explicitly cast the result of findViewById in their getView view-holder setup. The lint/IDE now flags these as redundant casts. The calls should read cleanly without the noise, and the adapters must behave exactly as before.

In RgbwGroupAddAdapter.getView, when convertView is null I inflate rgbw_listview_group_cfg and fill a ViewHolder. iv_scene_show and iv_scene_show_right are cast to ImageView, tv_one_key_name to TextView and rl_select_all to RelativeLayout. Since findViewById is generic, the type is inferred from the field being assigned, so those casts do nothing for the compiler. A line that already skips the cast, holder.recyclerView in SceneIntelListAdapter, shows the project builds against that generic signature.

I drop the casts and leave everything else alone: the inflate call, setTag, and the getTag branch that still needs its cast to ViewHolder. The same cleanup applies across the other adapters, such as the scene-intel, message-device and local-list ones. One edge case: a layout ID pointing at a view of the wrong type still fails at runtime, just as before. Inferring the type does not hide or add any failure. No behaviour changes, so it is enough that the project compiles and the lists still render and recycle as they do now.